The Credits tab of Refer and Earn shows the signed-in user's credit total, but it never shows their personal invite link. A user who wants to invite friends from this tab has nothing to copy or share. The tab should display an invite link tied to the user's ID in its own field, separate from the status and error message area.

Right now CreditFragment binds tvCredits, tvMessage and the progress bar. When user data is present it calls only presenter.loadCredits(). CreditView already has a showShareLink callback, but nothing asks the presenter to build a link. Even if a link did arrive, the callback writes it into tvMessage, the same TextView that showErrorMessage probably uses. A link and an error would then overwrite each other. The cause of the missing link is that createInviteLink is never called. The cause of the wrong placement is that showShareLink writes the link into tvMessage.

I'll add a tvInviteLink field and look it up by R.id.tv_invite_link, so the layout probably needs that id added. Next to loadCredits, in the same non-error branch, I'll call presenter.createInviteLink with String.valueOf(userData.userId) and the invite_link_domain string resource. Then showShareLink can write to tvInviteLink. The class comment should also mention the link. The activity test should check two things: tv_invite_link holds a link that contains the URL-encoded "invitedby%3D" parameter with the referrer's ID, and tv_credits still reads "100".